The generated binding classes override their data-binding lifecycle methods under cryptic one-letter names, e(), k(), i() and q(). Nobody can tell which method does what without reading the body. Readers should see the standard binding lifecycle names: execute the bindings, invalidate everything, report pending bindings, request a rebind.

In StudentProfileBinding and its sibling bindings, the constructor tags the root with R.id.dataBinding and then calls k(). k() sets the single dirty bit 0x1L under a lock and calls q(). e() clears the flags and binds nothing. i() reports true while the flags are non-zero. The bodies already show these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. Only the names hide it. I will rename the overrides, and the constructor's calls to them, to those names. I will not add wrapper methods that forward to the old ones, because that would keep two names for one behaviour.

The base classes have to declare the same names, or the @Override annotations fail to compile. So every binding subclass has to move in the same step, not just this one. Any remaining callers of the short names also need a look. The comment in StudentProfileBinding still refers to e() and k(), so I will update it. The behaviour stays the same. A test should check that a new binding reports pending work until executeBindings runs, and again after invalidateAll.